On the question-posting screen, the ask-type labels break when a later response returns a different number of types than the first. Extra entries are dropped, or a shorter list leaves stale slots. A non-numeric reward amount also crashes submission. It should show the "select a reward" prompt instead.

When the ask-type response arrives, `types` is allocated only if it is null, then filled by looping up to `types.length` and reading from `askTypes`. If a later response has more entries, the array is too short and the extra types never reach the picker. If it has fewer, the loop indexes past the end of `askTypes`, which is probably an out-of-bounds failure. I could drop the null guard and always allocate a new array. But keeping the existing reuse and also reallocating whenever `types.length != askTypes.size()` is the smallest fix, and it keeps the array's length tied to the latest list. Tests should feed a longer and then a shorter list and check that the labels match each time.

On submit, `Double.valueOf(money)` throws `NumberFormatException` for text that is not a number. I parse it inside a try/catch and treat a failure as zero. That way the existing `<= 0` check shows "请先选择悬赏金额" and returns. The empty check still runs first in the condition, and the `amount` parse attempt before it stays guarded by the catch. A test should cover empty, "0", garbage and a valid positive value.